TextBlock still depends on unclear, meaninglessly named rendering types for its drawing canvas and highlight colours, and it pulls Localization from an old package. The rest of the rendering code now works with libGDX's PolygonSpriteBatch and Color. TextBlock and its line layout must accept those same types, so callers can draw text blocks and pass highlight colours without conversions, and so the code compiles against the reorganised localization package.

Today TextBlock's draw and drawSegments take an e_2 canvas, and the constructor takes highlight colours as a b_2 array, which it keeps in the highlightColors field. Both names are unclear. The new rendering code, Bitmap2 and DebugRenderer, is built on PolygonSpriteBatch and com.badlogic.gdx.graphics.Color. So TextBlock has to take a PolygonSpriteBatch as its canvas and a Color array for highlights, or callers cannot hand it what they already hold. Localization has also moved to app.game.locale, and the import has to follow it. I will swap the types directly instead of keeping a wrapper around the old classes. A wrapper would leave two colour and canvas types in the code and force conversions at every call.

TextLine.layout receives the highlight colours from TextBlock, so its signature has to change at the same time. Its channel reads also need to map from I/J/K/L to r/g/b/a. I am assuming those four fields were red, green, blue and alpha in that order, based on how they were written into highlight[2..5]. That ordering needs a check. Callers that build highlight colour arrays or pass a canvas to draw probably need updating too. A test should confirm that a highlighted word gets channel values equal to the Color components times 255, with alpha in the last slot.